When a thin-client session ends, nothing gets told that the connection has gone. The parts of the client that react to a disconnect never hear about it. Ending a session's lifetime should reliably announce the termination once, so disconnect handling runs whenever a session goes away.

ConnectionManager takes a ClientSession2 and builds SequentialLifetimes on session.lifetime. It uses the session's transport to run connections and reconnect, with errors like ConnectionFailureException and ReconnectableError. Nothing ties the end of the whole session to a termination signal, so disconnect handling has no hook when the session itself is torn down. I want an application-level ConnectionTerminationSource that code can watch. In the manager's init block I register session.lifetime.onTermination to call its signalTermination with a DisconnectHandler from the customizer package.

I hook the session lifetime rather than the per-attempt lifetimes from SequentialLifetimes. Those end on every reconnect, and a reconnect is not a real disconnect. The session lifetime ends once, so the signal fires once per session. The new source and its signalTermination still need writing, or checking if they exist, and whoever listens for it needs wiring. A test should terminate a session's lifetime and check that exactly one termination is signalled. It should also check that a reconnect cycle signals nothing.